When adding a purchase, the time picker accepts any moment today because the check's lower bound is today's midnight. Only dates on a later day should be accepted, so that a purchase cannot be set to end on the day it is created.

Right now the picker callback builds nowDate from DateUtil.date2TimeStamp applied to today's date in "yyyy-MM-dd" form. That is midnight today, in seconds. It then compares d.time against nowDate*1000L using >=. So every time from 00:00 today onward passes, and the picked date lands in vb.apTimeTxt and time, followed by checkData(). Allowing the same day is what's wrong. The fix is to make the comparison strict (>), and the comment above it should say that only a later day passes.

Strictly, > still lets any time after exactly 00:00 today through, so the edge is thin. It only excludes the picker returning exactly midnight. That probably works only if the picker yields date-only values at midnight; a picker that carries time would still admit today. I need to check its mode. A test should pin that today at 00:00 is rejected and tomorrow at 00:00 is accepted.